The parenting hub's article header layout has a generic name that is easy to confuse with other article headers in the app. It should get a name that scopes it to the parenting hub. Every parenting fragment that refers to its generated binding must keep compiling after the rename.

Today BaseParentingFragment declares an abstract articleHeaderBinding of type ArticleHeaderBinding, and every parenting v3 fragment overrides it. DidYouKnowFragment, the greetings, daily high five, parent life listing, support and topic tiles fragments each override it with null, either as an initializer or a getter. View binding derives the class name from the layout file name. So once the layout is renamed to be parenting-hub specific, ArticleHeaderBinding stops existing and each import and override has to point at ParentingHubArticleHeaderBinding.

I could keep a typealias for the old name. A clean rename is clearer, though, and the set of callers is small and mechanical. In DidYouKnowFragment only the import and the override type change, and the null value stays as it is. Other files change too, probably including the layout file and any include tags that reference it, so those need a look. There is no behaviour to test. A successful build, plus any screen that inflates the header, is the check.